The page dots in the speaker basic layout (and the other composite layouts) sometimes show a page count that does not match the pages the layout actually shows when users are paged through. The indicator should always reflect the real number of pages and update whenever the set of gallery users changes.

Today SpeakerBasicCompositeLayout drives updatePageCount from adapter.trackPageTilesNumber(). That stream reports how many tiles fit on a page, not how many pages there are, so the dots can disagree with what the dynamic layout adapter really pages through. For the speaker basic case the adapter shows the first user plus three more and shifts one at a time, so the count depends on allUsers.size rather than on tile capacity. I'll have the dynamic layout adapter own the page count and derive the indicator from trackGalleryUsers(), mapping each emission to dynamicLayoutAdapter.pageCount() with distinctUntilChanged so the view only updates when the number really changes.

Each adapter needs a pageCount: here maxOf(1, allUsers.size - 3), which keeps an empty or small list at one page. The gallery and speaker layouts change the same way, and SpeakerDynamicLayoutAdapter's scrollPlus should reuse its pageCount so paging and dots cannot drift. Probably pageCount reads allUsers, so the map must run after the adapter has taken the new user list; the ordering of those subscriptions still needs a look. A test should pin the dot count for zero, four and several users and check no repeat emissions.